The four-argument label setter on the address picker dialog names its parameters str1 through str4. At a call site or in IDE hints, that tells a caller nothing about which wheel each string labels. The parameters should carry names that map clearly to the first through fourth wheels, with no change in behavior.

Right now setValues in AddressPickerDialog takes str1, str2, str3 and str4 and passes each to setLabel on firstAdapter, secondAdapter, thirdAdapter and fourthAdapter in turn. The Javadoc says the arguments go to the wheels in order, but the names don't say so. Anyone reading parameter hints or the signature sees four anonymous strings. That makes it easy to swap an argument unnoticed, because every parameter is a String and the compiler can't catch a mix-up.

I'll rename the parameters to firstLabel, secondLabel, thirdLabel and fourthLabel. That mirrors the adapter field names and says the value is a label. The method name, the parameter order and the types stay as they are, so callers need no changes and nothing else in the project has to move. Renaming the method itself would break callers, so I'm not doing that. There is no behavior change to cover with a test, and a clean compile is enough.